In ResourceMapper, the override of apply names its single parameter t. The body then calls t.isSuccessful, t.body(), t.headers(), t.errorBody() and passes t on to errorInterceptor. That one-letter name says nothing about what the value is, which makes this long, detail-heavy mapping harder to read and review. The parameter should carry a descriptive name, with the mapping behaviour left exactly as it is.

The mapper takes a Response<*> and turns it into a Resource<Any>. On success it casts the body to ApiBaseResponse?. On failure it reads the error body once with string(), tries to parse an ApiError from it, and tries errorInterceptor first, falling back to its own Resource when that returns null. Every one of these steps goes through a parameter called t, probably a leftover from the generic functional-interface signature. In a function this long, t gives the reader no clue that it is the HTTP response. I'm renaming it to response. It describes the value and doesn't clash with any local I can see: body, errorBody and error are already taken as names, so those are out.

Kotlin allows an override to rename parameters. The compiler may warn about the mismatch with the supertype, and named-argument callers of apply would break, so I should check whether anything calls apply with a named argument. Every use of t in the body has to change: isSuccessful, body(), headers(), errorBody() and the errorInterceptor call. No logic moves, so the existing tests should pass unchanged and no new test is needed.